The share dialog's static helpers have meaningless names like access$100 and access$700. That makes every share callback and click listener hard to read and easy to call wrongly. They should get descriptive names so a caller can tell what each helper returns or does.

Right now ShareFeedCallback builds the Facebook feed params by calling ShareDialogActivity.access$100 twice. The first call gets the feed item, which is swapped for its reference item when one exists. The second call reads the outer item's base image URL. Nothing in the name says that this returns the activity's feedItem. The same opaque helpers (access$000 through access$1000) are used across the Twitter, Facebook, save-to-roll, cancel and delete-event paths, so a reader has to jump to ShareDialogActivity to decode each call. I rename them in place after what they wrap, for example getFeedItem, getBaseImageUrl, getTwitterManager, openTwitterPost and ensureFacebookThenShare.

Inlining field access at each call site would need the fields to be visible, so I keep the static wrappers. This is a pure rename. Every caller has to move in the same change or the build breaks. That includes FeedDialogCompleteListener, the click listeners, ShareBitmapLoadCallback and ShareDeletedEventRunnable. I still need to search the project for any remaining access$ references. Behaviour stays the same: the picture still comes from the outer item, not the reference item. A test should pin down that mapping.